The article list crashes when it has more than fifty rows. Each row's cover comes from a fixed set of fifty local images, and once a row's position passes the end of that set, the app throws an index exception. It can also crash when a row is being bound while it is detached. The list should show any number of articles, with covers repeating after fifty rows.

Right now `convert` in `ArticleAdapter` passes `helper.getAdapterPosition()` straight into `Arrays.asList(images).get(...)`, and `images` holds fifty entries. Any row at position fifty or later indexes past the end. A holder that is not attached to a position reports -1, which is also out of range. The comment inside `convert` already admits both failures. I want the cover chosen by where the item sits in the data, wrapped so that it cycles through the fifty images.

I'll use the base adapter's `getItemPosition(item)` instead of the holder's adapter position, because that ties the lookup to the data item being bound rather than to the holder's state, and then take it modulo `images.length`. I still need to check what `getItemPosition` returns for an item it cannot find. If that is -1, the Java remainder would stay -1 and still throw, so I should confirm it can't happen during `convert`. The lookup also scans the data list for each bind, which is probably fine at this size. The two doc comments need rewording to match. A test should bind more than fifty items and check that row fifty gets the same cover as row zero, with no exception.